The bitmap helpers leak resources and can crash on unusual input. Decoding a scaled bitmap from a file opens two file streams and never closes either, so repeated use leaks file descriptors. Resolving a document Uri to a file path throws when the document id is not numeric, for example a "raw:" id, and misbehaves when the media type matches none of the known ones. Looking up a path through a content query reads from the cursor even when it is empty. These helpers should release what they open and return a sensible path or null instead of throwing.

The scaled-decode routine opens a FileInputStream twice: once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. Neither stream is ever closed. I will wrap each in try-with-resources so it closes whether decodeStream returns normally or throws. Closing can throw IOException, so the existing catch of FileNotFoundException is too narrow. I will widen it to IOException, which still covers the file-missing case, keep the same printStackTrace-and-return-null behaviour, and drop the now-unused FileNotFoundException import. The settings store does the same thing with nested gzip and object streams, so I am applying the same try-with-resources shape there for consistency.

In the path-resolution code, the downloads branch calls Long.valueOf on the document id. Some providers return ids that are not numbers, such as ones prefixed with "raw:" that already contain a path. Long.valueOf then throws NumberFormatException and takes the caller down with it. I will catch that exception and return the part after the four-character "raw:" prefix when it is present, otherwise null. In the media branch, contentUri stays null when the type matches none of the image, video or audio checks. Passing that on to the query is pointless, so I will return null early. The column-lookup helper ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid row. I will read only when moveToFirst succeeds and still close the cursor either way.

Tests should cover these cases:
- a non-numeric download id returns null rather than throwing;
- a "raw:"-prefixed id returns the stripped path;
- an unknown media type returns null;
- an empty cursor gives a null path;
- the decode helper returns null for a missing file and still decodes a real image.

Callers of the path helpers probably already handle null, but that still needs a look.